When the subscription options load, on the subscription screen and on the profile subscription screen, the country name is looked up from the device's coordinates with the geocoder before the request is sent. That lookup runs on the calling thread, probably the UI thread, and blocks it until it returns, so the screen can stall or stutter. The lookup should happen off that thread while the request still carries the same country.

Right now both fragments build the WebserviceBuilder client and call getSubscriptionOption(getCountryName(...)) inline. Java evaluates the argument before the call, so the geocoder lookup runs right there on the calling thread. Only the network request that comes back gets handed to ObserverUtil.subscribeToSingle, which probably schedules it on an io thread. Moving the work into subscribeOn alone does not help, because the argument has already been computed by then. Wrapping the call in Observable.defer fixes this. Both getCountryName and getSubscriptionOption then run only at subscription time, on whatever thread ObserverUtil subscribes on.

I capture getActivity() into a final local before the lambda. Calling getActivity() from the background thread is not reliable, since the fragment may already be detached by then. I build the client eagerly as well. I need to check that getSubscriptionOption returns an Observable so the defer types line up. I also need to check that getCountryName tolerates being called off the main thread and handles a geocoder IOException. The same edit applies to ProfileSubscriptionFragment, which calls SubscriptionFragment.getCountryName. A test should pin down that getCountryName runs on the subscribing scheduler and not on the caller's thread, and that the request still receives the resolved country.